The test suite repeats the same boilerplate in many places. Several tests write out a full anonymous TranslationProvider just to return a failing future, a future that never completes, or a call that records the request and then delegates. Most screen tests also open the translator screen with the same two lines: set a TitleScreen, then click "Modpack Translator". This noise hides what each test actually checks, and it makes changes to the provider interface or to the entry flow costly. I want the shared test harness to offer these as one-liners so the tests read as intent.

Today TestGame has a single provider factory, provider(id, UnaryOperator<String>). It maps each entry's text through the function, leaves out keys whose result is null, and returns a completed future. That fits plain echo translations. It cannot express a failing future, a future that never completes, or a side effect on the whole request. So TranslatorScreenTest, RetryingTranslationProviderTest and OverridesAndGlossaryTest each fall back to an anonymous class that overrides id() and translate().

I will add a lower-level factory, calling(id, Function<TranslationRequest, CompletableFuture<Map<String,String>>>), whose translate simply applies the function to the request. Then I will rebuild provider on top of it, so there is one anonymous class instead of two. provider has to keep its behaviour exactly: the same LinkedHashMap order, nulls skipped, and a completed future. Its existing callers should then see no difference. I prefer this to adding more specialised factories such as failing() or neverAnswers(), because those would multiply. A single function-taking factory covers the flaky, never-answering, recording and retry-counting cases alike.

I will also add an instance method, openTranslatorScreen(). It sets a new TitleScreen through Minecraft and runs "click Modpack Translator". The Provider, Content and History screen tests can then drop their Minecraft and TitleScreen imports, and they and the translator screen test can call it. I will prune the imports each test no longer needs. The existing assertions in those tests are the check that nothing changed: retry counts, the "Retry failed" flow, requests captured for the glossary, and the inactive "Translate now" button while a request never answers.